The player bar and now-playing card use parameter names that do not match what they do. Values called speed, timeSeconds, mode, service, playingState and flag actually carry playback progress, the current position, and the play/pause, restart, stop and open actions. The card's "skip previous" and "skip next" buttons really restart and stop playback, and the "next" icon draws a close mark labelled "Stop". Callers and future maintainers are easily misled into wiring the wrong action. Please rename these so each name says what it does, without changing on-screen behaviour.

PlayerBar takes a progress fraction, a position and a set of action objects, but the names hide this. speed receives progress.value and timeSeconds receives currentPosition.value from MainContent. mode gets PlayerToggleAction(service, isPlaying, 0), service gets PlayerToggleAction(service, isPlaying, 1), playingState gets PlayerStopAction(service, 0), and flag gets a PlaylistActions that opens the playlist. In NowPlayingCard, onSkipPrevious is a PlayerToggleAction and onSkipNext is a PlayerStopAction. The second button is drawn by SkipNextIcon, which shows Icons.Filled.Close with the "Stop" description. So the names describe a different control set from the one actually wired.

I'm going to rename rather than restructure. Judging from the call sites, toggle index 0 is play/pause and 1 is restart, so the parameters become progress, positionMs, onPlayPause, onRestart, onStop and onOpen. In the card they become onRestart and onStop, and SkipNextIcon becomes StopIcon. I'm not changing the action types. Swapping PlayerToggleAction for separate lambdas would be cleaner but would change behaviour and the call sites more than this task needs. For positionMs, the value is probably milliseconds, since durationSeconds stays separate. I should check what currentPosition holds so the new name doesn't bring in a new lie.

The tricky part is the positional call inside PlayerBar, which passes service, playingState, flag, mode to a helper. The order has to stay exactly the same after the rename (onRestart, onStop, onOpen, onPlayPause), or the buttons will quietly swap actions. I'll also update the comment about the icon offsets so it says the restart icon sits lower than the stop icon. The offset arithmetic itself doesn't change. MainContent uses named arguments, so it has to be updated in the same step. I also need to search for any other callers of NowPlayingCard or SkipNextIcon.

This is mostly a compile-level check. A useful UI test would confirm that the card's second control has the "Stop" content description and triggers the stop action, and that the first triggers restart. A PlayerBar test would check that play/pause still toggles and the progress indicator still reflects the fraction passed in. Together these catch any reordering of the positional arguments.